The Unity Ads standard banner adapter has fallen out of step with the shared banner base class. It still extends the base class from its old package and overrides the old load, show and destroy method names. It also calls old helper names to report load failures, show failures and successful shows, and to mark the banner as shown. The other network adapters are moving to a single package and one set of names. The Unity banner needs to follow them so the module builds again and reports banner events through the same callbacks as every other network.

Right now UnityStandardBanner imports BaseBannerAdapter from ir.tapsell.plus.adnetwork.core.banner. It overrides loadBanner, showBanner and destroyBanner. It reports results through notifyLoadFailed, notifyShowFailed and notifyShown, and it records a successful show with setShown(true). Each adapter has grown its own vocabulary. AppLovin uses requestBannerAd, onAdLoadFailed and setAdShown. The Facebook interstitial listener uses notifyAdLoaded and notifyRequestFailed. Mintegral already imports the base class from ir.tapsell.plus.adnetwork.base.banner. The shared base is being settled on that package with requestStandardBanner, showStandardBanner and destroyStandardBanner as the entry points. The callbacks become onRequestFailed, onShowFailed, onAdShown and onAdClosed, and the flag setter becomes setDisplayed. Against that base, the Unity class no longer compiles: the import points at the wrong package, and every @Override targets a method that does not exist.

That is also why I'm changing names rather than logic. Each @Override now matches the new base method, so the compiler confirms that the entry points line up. Each super call is renamed with its method, so whatever bookkeeping the base does first still runs ahead of the Unity-specific work. I could ask for deprecated aliases in the base that forward the old names. But with three or more competing name sets, aliases would keep every dialect alive, and nothing would force the adapters to converge. Renaming the base to Unity's names won't work either, because Mintegral already imports from base.banner and AppLovin is moving to the base.banner names.

The behaviour has to stay the same, and a few details are easy to disturb. In showStandardBanner the instance check comes before the cast. A response from another network therefore fails the show with "The Ad Response Is Not Instance of UNITY_ADS" instead of throwing. The null-BannerView case still fails with "The Ad Is Null to Show!". A container that already has children fails with "adContainer should not have child!" and does not add a view. On success the view is added, onAdShown fires, and only then is setDisplayed(true) called, so the flag is never set on a failed show. On the load side, the failure inside the main-thread runnable still builds its AdFailedEvent from the zone id, UNITY_ADS and the message, and now goes to onRequestFailed. destroyStandardBanner keeps its rule that only Unity responses have a BannerView to destroy; other responses are left to the superclass.

Other code depends on these names too. The Unity rewarded RewardedShowListener calls owner.notifyShowFailed, notifyShown and notifyClosed. Those have to become onShowFailed, onAdShown and onAdClosed. Its show-failure event also reports AdNetworkEnum.TAPSELL where it should be UNITY_ADS, so I'll correct that while I'm there. notifyRewardCompleted keeps its name there, so I need to confirm the base still offers it. Any other Unity classes, such as interstitial or initialisation helpers, probably call the old notify* names as well and still need a look.

The imports for AdEvent, AdFailedEvent, AdLoadCallback and AdResponse already use ir.tapsell.plus.adnetwork, which matches where Mintegral now imports them from. BannerSizeUtils stays under ir.tapsell.plus.banner. So the BaseBannerAdapter import is the only one that needs to change here.

A test should use a recording subclass or a spy of the base class. It should pin down five things. A non-Unity AdResponse triggers onShowFailed with the exact message and leaves the displayed flag unset. A null BannerView fails the same way. A container that already has a child fails and gains no view. A successful show adds exactly one view, calls onAdShown with the zone id, and then sets displayed to true. A load failure reaches onRequestFailed with UNITY_ADS and the zone id. A destroy call with a foreign AdResponse should leave any Unity view untouched.